The observable row models, ResourceTaskParam among them, tell data binding about changes using hard-coded integer property ids. Those ids are regenerated whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, a setter quietly refreshes the wrong binding or none at all. Each setter should keep notifying exactly its own property across rebuilds, without anyone hand-maintaining numbers.

Right now ResourceTaskParam's setters call notifyPropertyChanged with bare literals: 51 for name, 75 for unit, 53 for need, 10 for assign and 11 for assignText. Those numbers only match the current generated binding id table by coincidence of ordering. The moment the set of @Bindable properties across the module shifts, the literals point at different fields, and the UI stops updating or updates the wrong view. Literals from the same id table (such as 51 for name, 75 for unit, 53 for need) are repeated in ResourceParam, Resource2Param, Resource3Param, ResourceCreateParam, DestinationParam and RouteParam, so this is a project-wide pattern rather than one file.

The fix is to reference the generated constants, BR.name, BR.unit, BR.need, BR.assign and BR.assignText, by importing the app's BR class. That keeps the ids resolved at compile time against whatever the processor emits. Each getter is annotated @Bindable, so those constants should exist. The class comment says the id is not bindable, so it needs no notify. I'll apply the same substitution in every param class that uses literals. A test should set each property on a bound model and assert the callback receives the matching BR constant and no other.